Album editing does not persist locally. After renaming an album or adding media to it on the server, the local database still shows the old data, and there is no way to remove chosen media from a single album. The cached album list should match what the server holds after each edit.

In `AlbumDao`, `deleteByIds(types)` is declared with a query that deletes from `albumItems` using `:ids` and `:albumId`. Neither of those is a parameter of the method, so the query does not match its signature. I am making it delete from `albums` by `type` as its parameter implies. The item-level delete becomes its own `deleteContent(albumId, ids)`, which the repository calls after the server confirms a removal. All the inserts use `IGNORE`. That means `save(album)` after a rename or an add silently keeps the old row, and the new name, preview and modified date are lost. Switching `save`, `saveAll` and `saveContents` to `REPLACE` makes these writes overwrite the stored rows.

One thing still needs a look. `REPLACE` deletes and reinserts the row, so if `albumItems` has a cascading foreign key to `albums`, replacing an album could wipe its contents. An empty `ids` list also needs checking. Tests should confirm four things: a rename survives a reload, `deleteContent` removes only the given items from only that album, re-saving existing contents does not duplicate them, and `deleteByIds` removes only albums of the listed types.